The track-vehicle screen's background refresh does not line up with the current model and activity types. Vehicle IDs come back as longs, the activity keeps its route stops, arrivals and vehicles in mutable lists, and `Vehicle` is not imported. As a result the refresh fails to compile, and the screen cannot show arrivals, stops and vehicle markers. It should load and draw them again so the new screen tests can run against it.

The refresh closure reads arrivals, keeps those whose route equals `activity.mRouteID`, and collects their vehicle IDs as `List<Int>`. `Arrival.vehicleID` is now probably a nullable Long, so that declaration has to become `List<Long>`. `Vehicle` is used in the `List<Vehicle>` declaration, but the file imports only `Arrival` from the objects package, so I need that import. The klaxon `array`/`obj` extension imports look unneeded now, although `array<Any?>("dir")` is still called in the route-stops branch. I'll drop them and let the compiler confirm that the call still resolves.

On the activity side, `mRouteStops` and the parameters of `onGotArrivalsAndVehicles` probably take mutable lists now. I'll convert at the call sites with `toMutableList()` rather than loosening the activity's types. That keeps the activity free to modify its own copies without touching the API helpers' read-only return values. The copy costs little. The empty-vehicle-ID branch and the error handling stay as they are.

A test should open the screen for a stop and check several things. Only the chosen route's arrivals should be listed. Stop and vehicle markers should be drawn, and the camera should be fitted once. A second refresh should redraw the markers rather than stack new ones on top.